The audio work detail fragment's binding class can only be built by passing its root layout, recycler view and nav bar wrapper in by hand. Callers that already hold an inflated view need a way to get the binding straight from that view, as other view bindings allow.

Right now FragmentAudioWorkDetailBinding has only a constructor taking a LinearLayout, a RecyclerView and a NavBarWrapper. It stores the root as rootLayout and the list as workList, and it ignores the nav bar wrapper argument. Any caller that has the inflated view must find the children itself and cast them, which is tedious and easy to get wrong. I'll add a static bind(View) factory that follows the usual view-binding convention. It casts the root to LinearLayout, looks up R.id.recycler_view and R.id.nav_bar_wrapper, and hands them to the existing constructor. I'll keep the constructor as it is and not write a second lookup path inside it.

This needs imports for View and for the R class in com.toon.novel.ease. Those ids still need to be checked against the layout. If the recycler_view id is missing, findViewById returns null and workList ends up null with no error. If the root is not a LinearLayout, the cast throws. A test should inflate the layout, call bind, and check that workList is the recycler view.